The permission dialog shows only a name and a description for each requested permission. The permission-group icon is looked up and then thrown away, so it never appears next to the permission name. Lookups also fail for permission names passed in without the "android.permission." prefix, and those entries end up invalid. Each row should show its icon, and short names should resolve.

PermissionItem's constructor asks the PackageManager for the PermissionInfo. When a group applies, it takes the label, description and icon from the PermissionGroupInfo. Otherwise it takes them from the permission itself. resolveIcon is called in both paths, but its result is discarded. The row-binding code sets permDesc's typeface and text and never touches permName's drawable. So I keep the resolved icon as an int field on the item, assigned from resolveIcon in both branches. When binding, I put it as the left compound drawable of permName, which avoids adding a separate ImageView to the item layout. This depends on resolveIcon returning an int resource id, which I still need to confirm. The item layout should also get drawable padding so the icon isn't flush against the text.

The failing lookups come from the caller: PermissionFragment passes bare names like "CAMERA". I normalise inside the constructor. Any name without a dot gets "android.permission." prepended, and fully-qualified names pass through unchanged. If an icon id of 0 can reach binding, it should simply leave no drawable.

A test should check three things. A bare name and its prefixed form produce the same valid item. A fully qualified name passes through unchanged. A valid item's icon ends up as permName's left drawable.